Response parsing and network-error reporting exist twice, once in the user manager and once in the device manager, and the cloud manager borrows the user manager's copy. I want every manager to report results and failures the same way from a single place, so the two copies stop drifting apart.

DeviceManager already has a shared success handler, handleBaseResult. It reports a null response as "网络错误" with code 404 and "response is null". Otherwise it parses the whole response with Gson into classOfT and reports any parse error as 404 with the response text. Its companion, handleErrorBase, maps every VolleyError to 404. Only the message separates no connection, timeout and other errors, and error.toString() goes in the third argument. Both are private. So DtCloudManager falls back on UserManager.handleResult and handleError, and handleResult carries an extra login flag so it can save the session.

I'll drop UserManager's copies and make DeviceManager's two helpers package-private rather than public, which keeps them off the SDK surface. That only works if DtCloudManager shares DeviceManager's package, which I still need to confirm. DtCloudManager then calls DeviceManager.handleBaseResult and handleErrorBase, and it still records packageValid from errcode before delegating.

Without the login flag, loginUser wraps the caller's callback: on success it stores uid and token through saveSession and then forwards the result, and failures pass straight through. The other UserManager calls just drop the flag argument.

Tests should pin down the null-response text, the error message for each Volley error type, and that login still stores uid and token before the caller hears success.